When the server answers with a non-success status, the coupon screen's network calls (submitting, fetching a coupon code, and registering in the mall) log the failure and move on without releasing the HTTP response. The serial number screen does the same before it throws. Those responses should be released on the failure path too. Otherwise connections and buffers leak, and the HTTP client may warn or run short of connections over time.

In YouhuiActivity, three background threads (Submit, GetYouhuiCodeFromNetwork and RegisterInMall) each execute a request and check response.isSuccessful(). In the false branch they build a YiBeiMiLog, print the code and message and the user's phone number, then call UploadAndRemove. After that the branch ends and the response is never closed. Each unsuccessful call therefore leaves a response body open. With OkHttp that holds the underlying connection and is probably reported as a leak. The success branches presumably consume the body, which closes it, but that is worth a quick look.

The smallest fix is to call response.close() at the end of each failure branch, after logging. The logging only reads code() and message(), so closing afterwards loses nothing. Wrapping every call in try-with-resources would be tidier, but it would restructure the success paths too. SerialNumberActivity needs the same treatment: close before throwing the IOException, and note that building the message from response only uses its string form. A test should drive a non-2xx response and assert that the response body is closed afterwards.